The video tab can crash when the user leaves it, or the fragment's views are torn down, within about 100 ms of the delayed rectangle-ad placement being scheduled. The queued ad task should skip quietly when the views are gone, so navigation never crashes.

In VideoFragment a Runnable is posted through a Handler with a 100 ms delay. When it runs it checks isVisibleToUser and then that RectangleAdHelper.rectangleAd is non-null and rectangleVisible is set, then touches imgEmpty by calling setVisibility, and goes on to place the static RectangleAdHelper.rectangleAd. If the fragment's views are unbound during that window, probably because onDestroyView or an unbind step nulls imgEmpty, the visibility flag can still be true while imgEmpty is null. That makes the first dereference throw.

The simplest guard is to require imgEmpty != null alongside isVisibleToUser, which covers the "views unbound" case at the exact point of use. The other option, removing the callback from the Handler on teardown, would mean keeping a Handler and Runnable reference. The guard is enough because v3 places the ad again when the tab becomes visible. Other views used inside the block should probably be checked too, since they likely unbind together with imgEmpty. A test should post the task, null the bound views before 100 ms pass, and assert no crash and no ad attached.